The checkbox table cell code in CustomCellFactoryCallBackCheckBoxTableBlnPart is cluttered with explicit casts on values that are already typed. These redundant casts make the code harder to read and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The cell code casts in three places. It casts getTableColumn() to TableColumn<CheckBoxTableDataModel, Boolean> and its cell observable value to ObservableValue<Boolean> before storing it in ov. It also casts each element of getTableView().getItems() to CheckBoxTableDataModel before flipping its selected property. The class implements Callback over a table column, so the cell is probably already parameterised on CheckBoxTableDataModel and Boolean. In that case getTableColumn() returns the right generic type, getItems().get(id) already yields CheckBoxTableDataModel, and every one of these casts is redundant. I still need to confirm the cell's type parameters, because a raw cell type would make dropping the casts fail to compile.

Simply removing the casts is cleaner than adding @SuppressWarnings, and runtime behaviour is unchanged. The selection loop still clears every row other than index, then sets readyToRefreshTable, then selects index. No test logic changes. A compile check, plus confirming that single selection still works, is enough.